The EWN-PT01 activation screen checks the device model through a utility accessor with an opaque name, `c0_2.k()`. Nobody reading the eligibility check can tell what it compares against. Use the library's readable device-model call instead, and keep the check's behaviour exactly the same.

Right now `EWNPT01ActivateActivity` gates activation on two things. The model must equal "EWN-PT01", read from `c0_2.k()`, and `Build.BRAND` must equal "Gardanex". If either fails it throws "不是指定设备", and this happens before the claim check and before any service call. The same unclear names (`c0_2`, `i_2`, `k0_2` and others) appear across the project for model, SDK version, app version and JSON work. I am replacing them everywhere with the named blankj utilcode calls. Here that means `DeviceUtils.getModel()`. The other places that read the model now call `getModel()` too, so `c0_2.k()` is probably the same model value and the comparison should not change.

This file has no local class named `DeviceUtils`, so a plain import works. Other files that already have the project's own `DeviceUtils` need an alias or a fully qualified name instead. A test should pin down three cases: the check throws when the model or brand differs, it passes only when both match, and no request goes out in the failing case.